On the contract details screen for an autopay like Monthly unlimited, the start date row is already visible while the cart is still loading. Tapping it during that time must not open a date picker or close the screen. Once the cart has arrived, tapping the row should open the start date picker as usual. We need this behaviour covered by a test.

The helper openMonthlyUnlimited always waits until details.progressDialog is no longer showing, so every existing test starts with the cart already built. Nothing exercises a tap on contract_start_date_row before that point. The row is visible early, so a user can reach it. If the click handler reads cart state, the early tap could probably crash, finish the activity, or open a picker with no date behind it. I want a test that reproduces that timing exactly.

I won't copy the navigation steps into the new test. Instead I'm giving the helper an awaitCart parameter that defaults to true, so current callers behave as before. Passing false returns the activity without waiting. The test then asserts the row is visible, clicks it, and idles until the progress dialog hides. It checks that the activity is not finishing and that no DatePickerFragment is in supportFragmentManager. A second click should then produce a DatePickerFragment. I also need assertFalse and DatePickerFragment imported. Whatever the click handler does before the cart exists, for example ignoring the tap, still needs a look, since the test only pins down the outcome.